The HTTP client setup and the activity shutdown loop in the application class are wordier than they need to be. Interceptors are held in single-use locals before being registered. A comment repeats what the timeout calls already say. The loop over weakly held activities uses names that make the reference and the activity hard to tell apart. I want this tidied so it reads plainly, with no change in behaviour: the same timeouts, the same interceptor order, and the same finishing of live activities.

Today initOKHttp builds the client lazily. It sets connect, read and write timeouts from TIMEOUT in seconds. It then creates the logging interceptor from InterceptorUtils.LogInterceptor(), a CookieReadInterceptor and a CookiesSaveInterceptor. Each one is stored in a local that is used once and passed to addInterceptor. The comment above the timeouts claims a specific value for TIMEOUT. Restating a constant in a comment is brittle, and the three calls speak for themselves, so I'll drop it. The comment about interceptor order stays, because the order matters. I'll pass each interceptor straight into addInterceptor, keeping logging, cookie read, then cookie save. With the local gone, the HttpLoggingInterceptor import is no longer needed in this file. That holds as long as nothing else here uses the type, which I'll check.

In the finish-all loop, the loop variable is called activity but holds a WeakReference, and the dereferenced value is called ac. I'll rename them to ref and activity. The null check still skips collected references, the log message and finish() are unchanged, and the list is still cleared afterwards inside the same try.

The interceptor classes get the same treatment. CookieReadInterceptor can proceed with builder.build() directly. CookiesSaveInterceptor can return chain.proceed(chain.request()) and drop its Request import. None of this should change requests, headers or lifecycle. The token header still gets added. A test only needs to confirm the client still has three interceptors in the same order and the same timeouts, and that closing activities still finishes the live ones and empties the list.